The options menu in GenrPersonActivity, and the matching menus in the other person and tree screens, identify each item by a bare number such as 104 or 118. The same numbers are repeated in every activity, both where items are added and where selections are handled. This makes it hard to tell which number means save, print or share. It is also easy for one screen to drift out of step with the others. I want these menu ids defined once, with readable names, and used everywhere. Every item must keep its current behaviour.

Right now onCreateOptionsMenu in GenrPersonActivity adds eight items with literal ids: 110 for back, 104 for save, 111 for Facebook, 119 for Instagram, 112 for Twitter, 118 for JPEG, 114 for send and 113 for print. onOptionsItemSelected then switches on those same literals. Save opens ItemDialog and JPEG opens JpegDialog. The three share items call createJPEG(fotoPath) and then their share step. Print and send build html and start an activity, and back calls finish(). The only thing tying the menu to the handler is that two sets of magic numbers happen to agree. Tree3DPersonActivity, GenrAllActivity and RingPersonActivity repeat the same numbers. Other activities probably do too.

The problem is duplication, not a bug in behaviour. Each activity repeats the mapping twice. Nothing in the code says that 113 means print, apart from a Russian comment in the handler. If someone edits one literal and not its partner, the menu item silently stops doing anything. It would fall through to the default branch. Giving the ids names in one shared place removes that risk and makes each case label explain itself.

I'll put the ids in a shared constants holder, GeneralConst, as IDM_EXIT, IDM_SAVE, IDM_FACE, IDM_INST, IDM_TWIT, IDM_JPEG, IDM_SEND and IDM_PRIN. I still need to check whether that class already exists and add it if not. The fields must be static final int with literal initialisers. That way they are compile-time constants, and Java accepts them as switch case labels. A value computed at runtime would not compile there.

I could also use Menu.FIRST offsets or an XML menu resource with R.id values. The R.id route changes the numeric values, though, and I don't want that. Other activities note that 104 and 118 also serve as request codes in onActivityResult. Changing the values could break those paths in ways that are hard to notice, so each constant keeps exactly its old number. Then the change is only a renaming.

Several things have to change together. Every activity that builds this menu needs both its menu.add calls and its case labels moved to the constants. That covers GenrAllActivity, Tree3DPersonActivity, RingPersonActivity and any others with the same menu. A half-converted file would still work but would defeat the point. I should also look at the onActivityResult handlers, and any startActivityForResult calls, that use 104 or 118. They may deserve the same names, or separate request-code constants, since reusing a menu id as a request code is an accident I'd rather not depend on. Converting them is optional, but they must keep the same values. The order of items and the Menu.NONE order arguments in RingPersonActivity stay as they are.

For testing, I want the constants to equal the old literals: 110, 104, 111, 119, 112, 118, 114 and 113. I also want all eight to be distinct, because two case labels with the same value would not compile. A menu test should show that each item still runs its old action. Back should finish the activity, save should show the item dialog and JPEG should show the JPEG dialog. The Facebook, Instagram and Twitter items should each write the JPEG before sharing, and print and send should launch their intents. An item id outside this set should still reach the default branch.